For reverse spread symbols that need an inverted market side, the buy/sell swap before sending is written out three times, once each for new orders, replaces and cancels. A message of any other type reaching this point is not swapped, and the log line still claims a switch. I want one swap that applies to every message here, with the current behaviour and log text otherwise unchanged.

Inside the `isInverseRequired(underlyingSymbol, destination)` branch, the code checks whether `ord` is a `ZOrder`, an `OrderReplace` or an `OrderCancel`. For each it casts, copies `Side` into the local `side`, and flips "1" to "2" or "2" to "1". The three blocks are identical apart from the cast. If `ord` is none of those types, nothing is flipped and `side` is never reassigned here. The `Log.notice` that follows then reports whatever `side` held before, which may not belong to this message at all. The casts also suggest `Side` is reachable without them. The declared type of `ord` probably already exposes `Side` as a shared field, and I need to confirm that before relying on it.

So I want to read and write `ord.Side` directly, with one if/else-if for "1" and "2". Any other side value stays as it is, and the log still prints the value from before the swap, so existing log text keeps its meaning. A null `Side` would throw on `equals` exactly as it did before, so that behaviour is unchanged. I will also check whether any other subclass of `ord`'s type can reach this method, because such orders will now be flipped too. Tests should cover new, replace and cancel messages, each with sides "1", "2" and some other value. They should check that the outgoing side is inverted only for 1 and 2, and that the logged side is the original one.